Device constructors set their product class and SKU from bare short literals such as 768 and 770. The same numbers recur across many sensor and panel classes with nothing naming them, so they are hard to read and easy to get wrong. Each device's identity should come from a single named definition, with the same values as today.

Right now the microwave sensor's constructor casts the literals 768 and 770 to short for its product class and SKU. The TOF sensor does the same with 768 and 771, the CO2 sensor with 0x0300 and 0x0304, and the EU scene panels with 512 plus various SKUs. Nothing ties a number to the device it stands for. Since the sensor class and the EU scene panels both use 512 as a class, a typo would silently give a device the wrong identity. I want named constants in one place, SKUUtil, such as CLASS_BLE_PIR_DAYLIGHT_SENSOR_MICROWAVE and SKU_BLE_PIR_DAYLIGHT_SENSOR_MICROWAVE. The other device classes and the REFRESH_DATA call in UserSceneActivity should use them the same way.

Behaviour must not change. The constants have to be typed short so the setters accept them without a cast. They must hold exactly 768 and 770. The parent SensorMotionDaylight constructor still runs first and sets its own values, and this constructor still overrides them, as it does now. SUPPORT_SMART_PARAM_KEYS stays as it is. A test should build each device and check that its class and SKU match the old literals, especially for subclasses like TOF that override again.